The list screens talk to the pull-to-refresh layout through calls such as `l()`, `c(...)`, `a(...)` and `d()`. These names say nothing about what they do. In the audio report data callback, you cannot tell which call ends a refresh, which one reports a load-more result, and which one only asks whether load-more is on. That makes the paging and error handling hard to review and easy to break.

Every call site, this callback included, should read plainly in terms of refresh and load-more. What each screen actually does must stay exactly the same.

In this callback, `onError` clears `loadingMore`, stops the playlist popup's refresh and calls `ptrLayout.l()` to end the pull-to-refresh. It shows the full error view only when `currentPage` is 0. `onResponse` also calls `l()` first.

Once `nowpage >= pages`, the first-page case splits. With items it calls `c(false)`. With no items it calls `a(false, "  ")`. The other branch calls `c(true)` and then re-enables load-more when `d()` returns false. The catch block falls back to `c(false)`.

So two differently named methods both report load-more completion, one with a message and one without. `d()` with no argument is a query. In the comments screen, `d(false)` is a setter. That overlap is the kind of thing that makes these call sites misleading.

I want the call sites to name the behaviour directly:
- `refreshComplete` replaces `l()`.
- `loadMoreComplete(boolean)` and `loadMoreComplete(boolean, String)` replace `c` and `a`.
- `isLoadMoreEnable` replaces `d()`.

I prefer this to a local helper or explanatory comments in each callback. Helpers would only hide the opaque names one layer down, and every other screen would keep them. The layout's API and its header/footer adapter type change together, so every caller has to move at once:
- TipsterListView
- QaListView
- MyCommentsActivity and its callback
- probably more screens I still need to search for

A leftover single-letter call would simply fail to build.

The mapping must be one-to-one, and `d()` and `d(false)` need care because they map to different things. The two-space message passed on an empty first page must stay as it is. The `isLoadMoreEnable` guard before `setLoadMoreEnable(true)` must remain, and so must the call order. In `onResponse` refresh completion comes before stopping the popup; in `onError` it comes after.

A test should cover:
- a last page with items, which reports no more data without a message
- a last page with no items, which passes the two-space message
- a middle page, which reports more data and turns load-more on
- a failure inside the paging logic, which disables load-more
- an error on page 0, which ends the refresh and shows the error view